The voice input screen misbehaves when its view is built more than once within the same fragment's lifetime, for example after it is recreated while the fragment stays alive. EventBus registration can fail or double up, the phone-state receiver can be registered twice, and an old MediaPlayer is left unreleased. A phone-state broadcast also forces the idle screen into the finished state, even though nothing was recording or playing. View rebuilds should be harmless, and an idle screen should stay idle.

Right now onCreateView registers the fragment with EventBus unconditionally, registers the phone-state receiver whenever READ_PHONE_STATE is granted, and initPlayerAndRecorder simply assigns a new MediaPlayer to mediaPlayer. If the view is inflated again while the instance lives on, EventBus sees a second registration of the same subscriber, which it probably rejects with an exception. The receiver gets registered a second time, and the previous player is orphaned without being released. The teardown path unregisters the receiver when receiverRegistered is set but never clears the flag, so the flag can't be trusted across cycles.

I want every one of these steps to be idempotent rather than restructuring the lifecycle. I guard the EventBus call with isRegistered(this). I also require !receiverRegistered before calling registerPhoneStateReceiver, and I reset receiverRegistered to false right after unregisterReceiver. In initPlayerAndRecorder I release any existing mediaPlayer before creating a new one. Moving registration into onCreate or onStart would be a larger change to a file whose other callers I'd still need to check, so I'm not doing that.

Separately, phoneStateReceiver calls setState(VOICE_ACCOMPLISH) on any broadcast. From the idle VOICE_PREPARE state that jumps the UI to "finished" with nothing recorded. I'll skip the transition when state equals VOICE_PREPARE. The recorder side of initPlayerAndRecorder may need the same release treatment and still needs a look. Tests should cover a view rebuilt twice without a crash or a duplicate receiver, teardown followed by recreation re-registering the receiver, and a broadcast while in VOICE_PREPARE leaving the state unchanged.